The two-factor approval sheet's UI code calls several helpers whose names (g_2, m1_2, z0_2, i2_2, and a density method f()) say nothing about what they do. Nobody can review or safely change the sheet this way. The code should use the standard Material 3 and Compose APIs instead, with the same behaviour. A challenge shows the sheet, and the sheet goes away only once the challenge is cleared. The close button keeps its text-button look. The retry button shows a readable label. Section titles keep their font-scale-aware padding.

Today the file leans on a handful of unclear types and calls. The close button in TwoFactorAuthStatusScreen takes its colours from g_2.d(). SecondaryActionButton is m1_2.d(onClick, modifier, null, null, false), and I can't tell from the call what, if anything, it renders as a label. ChallengeSheetHost builds its sheet state with z0_2.f { challengeState.value != null }. animateSheet takes an i2_2 and calls c() on it. SectionTitle divides Margin.Large by LocalDensity.current.f(). From context these read as text-button colours, a text button, a remembered modal-sheet state with a value-change guard, SheetState.hide(), and the density's fontScale. Nothing in the names confirms that, which is the problem.

I'll map each one onto the Material 3 equivalent that its context implies. The close button gets ButtonDefaults.textButtonColors(). SecondaryActionButton becomes a plain TextButton with the twoFactorAuthRetryButton string as its label. animateSheet takes a SheetState and calls hide(). The padding divides by fontScale, so it still narrows as text grows. I'll keep the call sites, the composable signatures and the cancellation handling in animateSheet as they are. That function's contract is worth preserving exactly. A CancellationException from hide() either means the animation was interrupted, which returns false, or means the coroutine itself was cancelled, which ensureActive() rethrows. I'm only changing the type and the method name under it.

The sheet state is the part that needs real thought. I'm passing rememberModalBottomSheetState a confirmValueChange of "target is not Hidden, or there is no challenge". Moving to any visible value is always allowed. Hiding is allowed only once challengeState.value is null. A pending challenge can't be hidden by the sheet itself, for example by a swipe. Clearing the challenge lets the LaunchedEffect keyed on it animate the sheet away and then drop it from composition. I considered inverting the old lambda literally. But the old guard takes no value argument, so I can't see whether it guarded every change or only hiding. Guarding only Hidden avoids blocking the expand and partial-expand steps while the sheet opens.

SheetState, rememberModalBottomSheetState and SheetValue are experimental in Material 3. I'll add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each function. The new ChallengeBottomSheet file opts in per function, and this file has several users of these APIs. I also need to swap the old imports for ButtonDefaults, SheetState, SheetValue, TextButton and rememberModalBottomSheetState. TwoFactorAuthButton in app.ui.components accepts a nullable ButtonColors, so textButtonColors() fits its parameter. I still need to check that the retry string resource exists.

The Robolectric TwoFactorTest should cover this behaviour. It should check that a challenge arriving makes the sheet's texts appear, and that clearing it removes them. It should also check that the close button ends the challenge. The retry button should be found by its label in the error state. An interrupted hide should leave the sheet in a consistent state rather than stuck or crashing.